The navigation screens hard-code the framework `android.app.FragmentManager` when they open the next screen. Each screen should use the fragment manager that matches the `Fragment` class it extends, so that every screen is built on one fragment API. The back-stack behaviour must stay exactly as it is.

In `onClick`, each button builds the next screen with `new` and types it as `Fragment`, a simple name that comes from an import. The manager, though, is declared with the fully qualified `android.app.FragmentManager`. If the fragment classes are, or are becoming, support-library fragments, `getFragmentManager()` returns a different manager type. The explicit framework type would then conflict with it, and `replace()` would also get a fragment type it does not expect. Dropping the qualification lets the file's imports choose one consistent API. I could instead qualify with the other package, but that keeps the same brittleness in a different place.

Each file then needs a `FragmentManager` import from the same package as its `Fragment` import. The hosting activity probably has to provide the matching manager too; that still needs a look. The same edit applies across the other screens, including `SurvivalFragment` and `ThinkingFragment`. Tags and back-stack names such as "36" and "37" stay unchanged. A test should check that btn36 puts `LearningToLetGoFragment` into `content_frame` under tag "36", and that Back returns to this screen.